The signup screen's fragment is full of misspelled identifiers: the create-account button field is `creeatAccBtn`, the background registration task is `getDevicIDTask`, and the helper that fetches the GCM registration ID is `getDeciveID`. The same misspellings appear in the login activity, and similar ones exist elsewhere in the app. They make the code harder to read and search, and they invite copy-paste drift. I want these names spelled correctly throughout the signup fragment, to match the cleanup in the other screens. Behaviour must stay exactly the same: same button, same listener, same registration flow and terms hand-off.

Today the signup fragment keeps a `Button` field named `creeatAccBtn`. It is bound to the view with id `creat_account_btn`, given the shared typeface, and registered with the fragment as its click listener. The click handler runs the device-ID logic. If `regid` is null and `getDevicIDTask` is still `PENDING`, it executes that task. Otherwise, as long as the task isn't `RUNNING`, it adds `device_id` to `jsonObject` and calls `registerActivity.startTermsActivity(111)`. The task's `doInBackground` calls the private `getDeciveID`, which lazily obtains `GoogleCloudMessaging` and registers. Nothing is broken. The problem is only that three identifiers are misspelled, which makes the code awkward to grep and to read next to the comments.

The fix is a pure rename. The field becomes `createAccBtn`, the task becomes `getDeviceIDTask`, and the helper becomes `getDeviceID`. Every reference inside the fragment has to follow: the findViewById binding, the setTypeface call, setOnClickListener, the status checks and execute call in the click branch, the task declaration itself, and the call in doInBackground. All of these are private members, so nothing outside the fragment should reference them. The compiler will confirm that once the file builds.

I'm deliberately leaving the layout id `creat_account_btn` alone, even though it's misspelled too. Renaming a resource id means touching the XML, and possibly other layouts or screens that refer to it. That's a wider change than an identifier cleanup and is better done on its own. The same goes for the `111` request code and the AsyncTask structure. Those are behaviour, not naming, and they stay as they are. I also keep the existing comments intact. They describe the flow rather than the names, so they remain accurate.

The same rename pattern goes into the login activity, which has its own private copies of `getDevicIDTask` and `getDeciveID`. It's worth doing both together so the two screens keep matching names for the same idea. Other misspellings nearby get fixed in the same pass, such as `heater_textView` and `contxt` in the drawer adapter, `backStackCout`, `cancelntent`, and `openFragemnt`. Each is local to its own class. None of them affects this fragment.

There isn't much to test beyond a successful compile, since no logic changes. A quick manual check should still pin down the signup path. Tapping the create-account button should still trigger the registration task when `regid` is null and the task hasn't run. It should go straight to the terms activity with `device_id` set once registration has completed. It should do nothing while the task is running. The button should also still show the custom typeface. A leftover reference to an old name would fail the build, so a clean build is the main guard.